The hand-written Moshi adapters for podcast responses do not build cleanly: the adapters they look up for plain strings and for the meta object have no type Kotlin can work out. They should compile while keeping required keys non-null and optional keys nullable.

In the podcast response adapter, `stringAdapter` and `nullableStringAdapter` are looked up with `moshi.adapter(String::class.java, emptySet(), "id")` (and `"author"` for the nullable one), with no type argument. That overload takes a reflective `Type`, so its generic result type is not tied to the argument. Kotlin probably cannot infer `T` here, or at best infers something too loose. `clipsAdapter` in the same file already states its type as `List<ClipResponse>?`. The same problem appears for `metaAdapter` in the clips response adapter, which needs `MetaResponse`.

I will add explicit type arguments in the form `clipsAdapter` already uses: `String` for the required adapter, `String?` for the optional one, and `MetaResponse` for meta. I prefer this to the `Class`-only overload because that one drops the field name. Writing `String?` also gives the nullable adapter a nullable type, which matches the comment saying the branches decide nullability. A test should check that a null author is accepted and that a null or missing id still throws.